In the invoice detail mapping, the step that turns each product of a sales invoice into its detail item uses short, unclear operator calls. It should read as a plain map-each-in-order-then-collect-into-a-list step before combining with the invoice, so maintainers can follow and trust it.

Today the items source starts from `Observable.fromIterable(salesInvoiceDetailResponse.getProduct())` and then calls `b`, `p` and `d`, passing the `Mapper(12, TableDetailMapper(..., 6))` to `b`. What those three calls do is unclear from their names. The comment above says each item goes through branch 6 of `TableDetailMapper` and the results are collected. So the chain probably maps each product to a Single and gathers the outputs into a list. I want the chain to say that with named RxJava 3 operators: `concatMapSingle` with the same mapper, then `toList()`, which gives the `Single` that is then mapped with `ScreenActionLambda` branch 25.

I prefer `concatMapSingle` over `flatMapSingle` because it handles products one at a time and keeps their order. Invoice lines should appear in the same order as the response. Edge cases: an empty product list should give an empty list, and an error from any single item fails the whole Single. A test should check item order, the empty case, and that the invoice and customer id still reach branch 25. I should confirm that the mapper's result type fits what `concatMapSingle` expects.